The fallback map position for Macao is hardcoded as raw latitude/longitude literals inside the preference getters. Make these getters use the project's shared Macao default coordinates, so the fallback stays consistent with the rest of the app and is defined in one place.

Right now getDefaultlat and getDefaultlng in Preferences call prefs.getFloat with inline fallbacks of 22.187107f and 113.548515f. Those fallbacks apply only when nothing has been stored under PREFERENCE_defaultlat or PREFERENCE_defaultlng. Because the literals live only here, any other part of the app that needs a Macao fallback has to repeat the numbers, and they can quietly drift apart. The communication package's Parameters class is probably where shared configuration belongs, so I'll point both getters at its Macao latitude and longitude constants and import Parameters. I won't add a separate constant inside Preferences, because that would just be a second copy.

Stored values still take precedence, so behaviour changes only when the key is missing. I still need to check that Parameters.defaultlat_macao and defaultlng_macao are floats and hold the same values as the old literals. If they are doubles, the code won't compile without a cast. A test should clear the prefs and assert that each getter returns the Parameters value.